Across the view models and their result handlers, LiveData-style state holders are updated through an unclear single-letter method, `k`, so it is hard to tell what each update does. Every place that sets a state should use the readable `setValue` name, and behaviour should stay the same.

In UnlimitedResponseConsumer, both branches that handle a successful response save the item through `favorRepository.saveUnlimitedItem` and then push `Resource.success(null)` into `removeFavorResult` by calling `k`. The same call appears in FavorConsumer, FavorObserver, LoadErrorConsumer, ReviewListViewModel, MultiDispatch and MooBizSearchMuseumActivity. The name hides whether the update is synchronous or posted, and that matters here because these consumers run on the main thread after `observeOn(AndroidSchedulers.mainThread())`. I am switching every call site to `setValue`. I am not using a posting variant, because that would change timing, and the activity's comment depends on loading being seen first.

The rename has to reach every caller together, including files I have not opened yet, or the build breaks. The state holder type itself probably needs its method exposed as `setValue`, and I still need to check that. Any test only needs to pin down that the same `Resource` values still reach the same fields in the same order.